Adding a channel whose name has no dot, such as "Y", to a channel list breaks the layer lookup, so asking the list for its layers fails. Plain channel names are common, so they should be accepted and reported as the unnamed layer "" next to named layers.

getLayer splits the key on dots and cuts off the last piece plus one character for the dot. For a key with no dot, the split yields the whole name. The end index then becomes the name's length minus that same length minus one, which is -1, so substring throws. getLayers probably goes through getLayer for every key, so one dotless channel like "Y" spoils the whole call. The javadoc also only covers the dotted case.

I want a key with no dot to belong to the empty layer "". I could skip such keys when collecting layers, but returning "" keeps getLayer total and lets callers still group base channels. A guard on indexOf('.') before the split handles this and leaves dotted keys such as "light.key.Z" unchanged. I also document the "" result. In the test I add "Y" beside the dotted channels and expect getLayers to be "", "diffuse" and "light.key". getChannels("diffuse") should still give only R and G.